The routing code's context folding works on its own homemade context, element, empty-context and interceptor types instead of the standard Kotlin coroutine context. Contexts built here therefore don't mix with real coroutine contexts. The merge step also builds its combined contexts with the pieces in the wrong order, so the interceptor does not reliably end up outermost. I want these folding, merging, counting and naming lambdas to work directly on standard coroutine contexts and their elements. Merged contexts should follow the standard layout, with the interceptor kept outermost, so dispatching and lookups behave as they do elsewhere.

The `UiRouter` function object switches on a case number. Several of its cases are callbacks for folding over a context. Case 2 joins element names into a string. Case 13 is the merge step of a `plus`. Cases 14 and 15 simply call `plus`. Case 16 returns the boolean accumulator untouched, and case 25 counts elements. All of them cast an argument to `ContextElement`, cases 13 to 15 also cast to `ExecutionContext`, and case 13 also uses `EmptyContext`, `InterceptorKey` and `ContextInterceptor`. These are a parallel set of types, so anything handed a real `CoroutineContext` would fail the casts, and anything these lambdas produce is not a coroutine context.

Case 13 has a second problem. It builds `new CombinedContext(element, remaining)`, `new CombinedContext(continuation, element)` and `new CombinedContext(continuation, new CombinedContext(element, next))`. The standard `CombinedContext` takes the left context first and the element second, and the rightmost element is the outermost one, the one a lookup checks first. With the arguments as written, the element and the interceptor are in the wrong positions. Even a direct type swap would give wrongly shaped contexts, and the interceptor would not sit outermost.

I'll switch every cast to `CoroutineContext` and `CoroutineContext.Element`. The empty sentinel becomes `EmptyCoroutineContext.INSTANCE`, and interceptor lookup uses `ContinuationInterceptor.Key`. I'll then reorder the constructors so each one is (left, element):
- with no interceptor in the rest, the result is `(remaining, element)`;
- with only the interceptor left after removing it, the result is `(element, interceptor)`;
- otherwise the result is `(CombinedContext(next, element), interceptor)`.

This matches the standard `plus` algorithm. An alternative is to make each case just call `ctx.plus`, as cases 14 and 15 do. But case 13 is itself the fold operation that `plus` runs, so it has to build the structure by hand. Keeping the old homemade types and adapting at the edges would mean keeping two context hierarchies alive for no gain.

Edge cases in case 13 stay as the comment describes. If removing the element's key leaves the empty context, the element alone is returned. If the rest holds no interceptor, the element is appended on the right. If the interceptor is the only thing left besides the new element, the result is a two-element context with the interceptor outermost. The null check on the interceptor lookup stays. I'm also renaming the local from `continuation` to `interceptor` so it says what it holds. The `getClass()` null checks remain.

Other code probably still references the old types: their declarations, whoever creates these lambdas, and possibly other cases or files that cast to them. Those need a look and converting too. Once nothing uses the old types, they can probably be deleted. The imports here also need tidying, and the `Reflection` and `RangesKt` imports can move into the kotlin group.

A test should merge an element into a context that already contains a `ContinuationInterceptor` plus other elements. It should assert that the interceptor is the outermost element and that every element is still reachable by key. It should also cover a merge into a context holding only the interceptor, a merge into a context holding only the same key (the result is just the element), and a merge with no interceptor present. A check that the counting fold in case 25 reports the right size after merging would confirm that no element is lost or duplicated.